TaskJobsTest keeps its own private copies of the test plumbing: idling the main looper, polling for a recorded request by opType, listing recorded requests, posting stub bodies to the local server, plus its own @After hook that clears the default EventBus. TestSupport already offers await, find, idle, requests and stub, so this test duplicates shared code and can drift from how the other UI tests behave. The test should rely on the shared helpers and carry no local copies or local EventBus teardown. Every test in it must still pass unchanged.

Right now TaskJobsTest defines idle() as shadowOf the main looper's idle, and await(op), which loops up to 200 times, idling, calling find(op) and sleeping 100 ms, then throws an AssertionError "no " + op + " request". It also defines requests(op), which filters LocalServices.requests() by opType and maps each match to its "data" object, find(op), which returns the first match's data or null, and stub(what, body), which POSTs to /_stub/ on 127.0.0.1 using the erp.server.port property with a default of 8080. TestSupport exposes await, find, idle, requests and stub under the same names, so I can import them statically and delete the private bodies. Every call site in the test keeps its form. Before I do, I still need to confirm that the shared versions behave the same way: the same data unwrapping, the same polling bound, and the same port lookup. Otherwise assertions that read fields from the returned data could quietly change meaning.

The @After dropEventBus method uses reflection to null EventBus.defaultInstance. Its comment says the default bus stops delivering to the main thread once a delivery was dropped with a test's looper. Deleting it only works if that reset happens somewhere shared, probably inside TestSupport or a common rule. I have to check that before removing it. If nothing resets the bus, a later test could hang in await until it runs out of attempts.

After the move, the imports for Field, EventBus, After, HttpURLConnection, URL, OutputStream, StandardCharsets, Collectors, List and Looper may be unused in this file and need a look. The check is simply that the whole class still passes when run in one JVM, especially tests that run after one that posts events.